Several names in the codebase carry leftover numeric suffixes or say little about what they hold. Examples are the article-detail launcher `start2`, the splash loader `loadSplashAd2`, and locals such as `build`, `dir` and `moreInfoModel`. In the home fragment, the doc comment for the pending clicked view also sits above the wrong field. This is a readability cleanup with no behaviour change, so readers stop guessing at what is meant.

The home fragment opens article details through `ArticleDetailActivity.start2` in two places. One is when a list selection is pending. The other is the banner branch, which re-queries `LocalDatabase.queryModels(0, 1).get(0)`. The "2" suggests a sibling `start` that I don't believe exists, so I'm renaming the launcher to `start`. Every caller has to move with it: this fragment, `MoreActivity.openArticle`, and the comment in `initView` that refers to the "model" extra. The extra key stays "model", so the round trip doesn't change. I'm also moving the javadoc about `clickedView` from above `list1` onto `clickedView` itself, because it currently documents the wrong field.

The other files get the same treatment. `loadSplashAd2` becomes `loadSplashAd`, `build` becomes `client`, `dir` becomes `databaseFile` since it's a file and not a directory, and `moreInfoModel` becomes `model`. None of these renames should change behaviour. The precedence of a list selection over a clicked view stays as it is. The banner's non-empty query assumption also stays; it's outside the scope of this cleanup. After the rename I'd grep for any remaining `start2` references. The real check is that the project compiles and that both launch paths still open the detail screen with the right model.